The measuring tool formats latitude/longitude and results with the device's default locale. On locales that use a comma as the decimal separator, the output becomes unusable for parsing and display. Also, when positioning mode reverses the point lists, it keeps doing so on later updates. Coordinates should always use a dot, and the reversal should happen once.

The two DecimalFormat fields, df with pattern "0.0000000" and pmdf with "0.000", are built without explicit symbols, so they take the default locale's separator. On a German or French device the formatted strings come out like "116,1234567". Anything that later parses them back with Double.parseDouble, or any place that expects a dot, will misbehave. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator without touching the patterns or call sites. I prefer it to setting the default locale globally, which would affect the whole app.

In the branch guarded by isdingwei, Collections.reverse is applied to sb_point_list and dl_point_list. The flag is never cleared there, so every later pass reverses again and the order flips back and forth. Resetting isdingwei to false right after the reversal makes it one-shot. I should probably check whether anything else relies on the flag staying true. Tests should pin down that formatting under a comma locale still yields dots, and that a second pass leaves the point order unchanged.